The group-class room tests cover the speech and game pages but nothing checks what happens when the tutor's group-stream message arrives. In class, the tutor sends a `classfollow_groupStream` message listing the students to follow. The room should then start its RTC monitoring plugin and mark those students as monitored in their RTC status. Without a test, a regression here goes unnoticed: the tutor stops hearing or watching the group and nothing fails. I want a room-level test that opens a group-class plan, sends that message, and confirms both outcomes.

The suite already follows a fixed pattern. It opens a plan through `openPlan`, gets the controller with `controllerOf`, and has `teacher.say` push an IRC-style message into "room1". It then checks `controller.getActivePluginMap()` through `active(...)` and waits with `waitFor`. The group stream path has no test. I want one that uses the same helpers rather than building a separate harness. That way the test runs through the real dispatch from message to driver.

I'll open plan "9104" and first assert that `/v1/group/token` was requested. That shows the room has reached the group-class state where the RTC side exists. Otherwise a later failure could just mean the room never finished loading. Next comes the message itself. Its type is `classfollow_groupStream`, with a nested object carrying `stuids` [1001], `disabled` [1002] and a `nonce`. I include `disabled` and `nonce` so the payload looks like a real one and the parsing does not stumble on a minimal body.

There are two assertions. The first checks that `RtcMonitorDriver` is among the active plugins, which proves the message type is routed to that driver. The second goes through `controller.getRtcBridge().getUserStatus("", 1001L, UserRTCStatus.class)` and waits until `isMonitor()` is true. That proves the driver acted on the student list and did not merely get created. I check state through the RTC bridge, not a view, because monitoring is probably a status change with no page of its own. I pass an empty room id as the first argument. Whether that is the right key for the group room still needs a look against how the bridge stores user status.

Student 1002 sits in the `disabled` list. I leave it without an assertion for now. What "disabled" should do to a user's status is not settled enough for this test to pin down, and asserting on it could encode a guess. Because the check waits on `isMonitor()`, the test stays stable if the status update happens asynchronously after dispatch. The test needs two new imports: `UserRTCStatus` and `RtcMonitorDriver`.